On this day screen, the pre-routine countdown keeps running while the activity is hidden. If the user switches apps or locks the phone, the countdown can finish in the background, play the whistle and voice, and start the routine unseen. The countdown should halt while hidden and continue on return.

Today the countdown runs on `countDownTimer`, with `timeRemaining` and the `isPaused` and `isCanceled` flags tracking its state. Nothing ties it to the activity lifecycle, so `onFinish` runs whenever the time is up, even with the screen in the background. It plays the whistle and speech from the "pito" and "voz" preferences and goes on to the routine. I'll hook `onPause` and `onResume`. In `onPause` I note whether a countdown is actually live: the timer exists and is neither paused nor canceled. If it is, I set `isPaused` the same way a user pause would. In `onResume` I call `start()` again only in that case. That way a countdown the user paused on purpose, or canceled with back, is not restarted behind their back.

`onFinish` may still fire after the flag is set, so it also has to return early when `isPaused` or `isCanceled` is true. I still need to confirm that `start()` resumes from `timeRemaining` rather than from the full ten seconds. The same pattern probably belongs in the other day and routine activities with this timer.

Tests should pin down three things. Backgrounding mid-countdown must not open the routine. Returning must continue the countdown. A manual pause must survive a background and foreground round trip.